The creator that rebuilds a zal from a Parcel calls SafeParcelReader through single-letter methods (I, B, u, D, o, s, H, t). Reading it means guessing what each call does, which makes the field-id dispatch hard to review or debug. I want these calls to use names that say what each reader step does. The parcel format and the resulting object must stay exactly the same.

Today createFromParcel calls I to get the end position. It then loops while dataPosition is below end: B reads a header, and u pulls the field id out of it. D reads field 1 as an int, o reads field 2 as a string, and s reads field 3 as a typed list of zam. H skips any other id, and t confirms the read stopped at end. The logic is sound. The problem is only that the single-letter names hide which step is which. The obvious risk is mixing up, for example, the string reader and the typed-list reader, given that ZanCreator uses field 2 for the list.

I am swapping each call for its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, skipUnknownField and ensureAtEnd. I am not restructuring the if/else chain, and I am not changing how ids map to fields. That keeps behaviour the same: a repeated id overwrites the earlier value, and a missing one stays 0 or null. The same renaming has to go through ZanCreator, SafeParcelResponseCreator and probably other creators, and SafeParcelReader itself has to expose these names. A round-trip test should write a zal and read it back. It should also check that an unknown id is skipped and that a missing field comes out as 0 or null.